Several Robolectric test classes each reset ButterKnife's click-debounce flag by reflection in their own setup, and anything that forgets to do so sees its bound clicks ignored. The wanted outcome is that process-wide leftovers from earlier tests get reset once, for every test. That should cover EventBus main-thread delivery and cached preferences as well as the debounce flag, so no single test has to guard against them.

Right now this check-in test has a @Before that does two things through reflection. It sets DebouncingOnClickListener's static "enabled" back to true, and it zeroes DaySignInManager's lastRequestTime so the 2 s drop doesn't swallow a check-in on a clock that starts again each test. The debounce part is copied across several other test classes. It exists because the flag is turned back on by a runnable posted to the main looper, and a looper reset between tests drops that runnable. EventBus's mainThreadPoster has the same problem: handlerActive stays true, and main-thread events stall.

I'm moving that cleanup into a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before every test's application is made, so no test can forget it. It also clears SpHelper's instances and SettingsHandler's persistPreferences, which still belong to an earlier application. The lastRequestTime reset belongs to this test's own scenario, so it stays here. I'm renaming the method to forgetTheLastCheckIn, rewording its comment, and dropping the ButterKnife import. Tests should still show that clicks fire regardless of which test ran before.